When a teacher finishes marking a page and quickly moves on to the next student, the marked image is sometimes saved under the wrong student's folder. The marks land on another student's answer, or that answer is overwritten. Each saved correction should always belong to the student who was on screen when it was drawn.

Right now `saveAnswerImage` exports the bitmap and starts a thread running `BitmapSaveTask` with only the page index. The path gets built inside `run()`. `getAnswerImagePath` reads `activity.studentId` and `homeworkId` from the live activity, as its own comment says. If navigation changes `studentId` before the background thread runs, the bitmap is written to the next student's directory. This is a race between the UI thread and the save thread.

The fix is to resolve the path on the calling thread, at the moment the save is triggered, and pass the finished string into the task. The task then just calls `AppUtils.saveBitmap(path, bitmap)` and recycles the bitmap. I prefer this to copying `studentId` into the task, because the path also depends on `questionList` and the session, and those should be frozen together. The null-bitmap guard stays as it is. I also update the comment on `getAnswerImagePath` to describe this. A test should start a save, change `studentId` before the thread runs, and check that the file lands under the original student's path.